Clean up two small redundancies in the weather repository code. A map key is wrapped in a string template around a value that is already a string, and a TAF-start check has an extra pair of parentheses. Both make the code noisier and trigger lint warnings. Behaviour must stay exactly the same.

In the option-group parsing, each group's options go into `result` under the key `"$groupLabel"`. That template only rebuilds the label as a string. Since `groupLabel` is probably already a String, indexing with it directly gives the same key. The comment about groups with the same label overwriting each other still holds, because equal strings map to the same entry. So duplicate labels still leave only the last group's options. That is existing behaviour and not part of this task.

In the line formatting loop, the condition wraps `cleanLine.startsWith("TAF")` in extra parentheses before the `&& !isTafStarted` check. Dropping them changes nothing: the separator is still added only on the first line that starts with TAF. I only remove the redundant syntax and do not reshape the logic. Nothing else needs to change. Existing tests for grouped options and TAF separation should pass unchanged. That includes the duplicate-label case, the single TAF separator, and the METAR-or-more-than-two-lines condition.